The main editor view has piled up small bits of clutter that make it harder to read and keep right. The undo buffer is set up with a fixed count that is separate from the array's real size. Several places copy text into a throwaway variable only to pass it straight back. Writers are declared as null and then assigned on the next line. The temp file name "temp.txt" is typed twice. The newline check builds a string by hand. A scroll handler reads a value it never uses. I want this tidied up with no change in behaviour.

The view's setup code fills undoBuffer with empty strings so that undoAction can read undoBuffer[0].length() before any snapshot exists. The loop that does this stops at a literal 100, not at the array's own length. The two agree only if the array happens to be built with 100 slots. If someone resizes it later, the loop either leaves slots null or runs past the end and throws. Tying the bound to undoBuffer.length keeps the "every slot is an empty string" promise true at any size, and costs nothing while the sizes still match.

The spelling refresh shows up in several places: the two handlers near the top, the caret-preserving refresh, and the block that restores carretP. Each one reads jTextPaneNroff.getText() into a local (tmpSpellTxt or txt) and passes that local straight to setText. The local is never used again, so I can pass getText() to setText directly. The order of operations stays the same: stop the background checker, reset the text, then resume and recheckAll. So the refresh works exactly as it does now. I'm not extracting a shared helper here, because the call sites differ in what they save and restore around the reset: caret position, scroll value, and focus. Forcing them into one method would take more parameters than it saves.

The file save, the quick save and the recent-files writer all declare a Writer as null and assign it on the next line. Declaring and assigning in one statement reads more clearly and changes nothing. I'm keeping the write and close calls as they are so this stays a pure cleanup.

In the diff-preview code, targetFileName already holds "temp.txt". The temp path is then built with a StringBuilder that appends a second copy of the same literal. Using ConfigData.getOsDataPrefix() plus targetFileName gives the same string and keeps one source for the name. That matters because the comment says the local temp file and the uploaded target are meant to share that name. If someone renames one later, the other follows.

The selection counter trims leading and trailing newlines using String.valueOf('\n'). The class probably already has an LF string constant for this, and using it makes the intent clear and matches the rest of the file. I should check that LF really is the single character "\n" and not a CR-LF pair. If it were two characters, the loops would trim differently. The scroll listener ends with `int value = evt.getValue();` after its switch, and nothing reads it. getValue looks like a plain getter with no side effects, so removing it together with its stale "Get current value" comment should be harmless. I'll still confirm that nothing was meant to use it.

Tests should fix the behaviour that is meant to stay the same. After setup, every undoBuffer entry should be "", and there should be no exception whatever the array length is. The preview temp path should equal the OS data prefix followed by "temp.txt". Selecting text wrapped in several newlines on each side should report the length of only the inner text. Toggling spelling or running the refresh should leave the pane text unchanged and the caret where it was. Save followed by load should round-trip the text through addCR and removeCR as before.